SpriteDrawer has several public methods that differ only in name: drawImage, drawSmallImage, and the int-id drawSprite all just call draw, and getImageHeight just returns frameHeight. Callers pick one at random, which makes the drawing API harder to read. Collapse these so there is one way to draw by id and one way to get a frame's height.

Right now drawImage, drawSmallImage and the drawSprite overload that takes an int id all forward unchanged to draw(g, id, x, y, transform, anchor). getImageHeight(id) just returns frameHeight(id). The different names hint at different behavior that doesn't exist. I'll delete these wrappers and keep draw and frameHeight as the single entry points. The drawSprite overload that takes a SpriteFrame stays, because it does real work: it checks for null and unwraps frame.imageId.

Every caller needs updating. In Char, the wing animation and pose painting use drawSmallImage and drawImage. In CharSelectScreen, the preview figures use the int-id drawSprite. I still need to search the project for any other uses of these names, and for getImageHeight, which should become frameHeight. This is a pure rename, so arguments and offsets must stay exactly as they are. A quick rendering check on the character-select and wing animations should show identical output.